The class-level Javadoc comments of the GUI tests (ExportTest, NewReportTest, ReportViewsTest, SaveValidateTest and others) carry codes such as X1–X8 and R9–R16. Nothing in the comments explains these codes, so readers can't make use of them. The comments should describe the features in plain words only.

The ExportTest Javadoc lists each export under File &gt; Export with a parenthesised code: Excel (X1, X2), HTML (X3), inline XBRL (X4), the export choices (X5), the illustrated taxonomy (X6), the view settings linkbase (X7) and the validation report (X8). The sibling test classes do the same with R9 to R16. Nothing in these comments says what the codes refer to, so they only add noise. I'm removing them and keeping the plain descriptions, the same way in every test class, rather than explaining them. An explanation would tie the comments to an outside reference that can drift.

The sentence about the test order passing under Xvfb, and GTK's file dialog aborting the JVM, stays as it is. It explains the @TestMethodOrder annotation. This is a comment-only change, so no test needs to change. The other test classes may carry similar codes, and I still need to search for those leftovers.